The waiting dialog task opens and closes its waiting dialog through the helper methods showDialog and dismissDialog on WaitingDialogFragment, which the fragment probably no longer offers. The task should keep working and follow the fragment's standard show and dismiss behaviour, like the dialog's other callers.

In onPreExecute, WaitingDialogTask builds a WaitingDialogFragment only when the context is a FragmentActivity. It opens it under the tag "WAITING_DIALOG" on the support fragment manager through showDialog. After calling back with featureEnabled, it closes it through dismissDialog if one was created. PaywallDialogFragment shows its please-wait fragment under the same tag, and it is moving to the standard show and dismissAllowingStateLoss calls. So the fragment's own wrapper methods are probably going away, and this class has to move with it. Otherwise it stops compiling.

I'll call the standard DialogFragment show with the same manager and tag, and dismiss it in the completion path. Keeping custom wrappers alive for one caller isn't worth it. The two guards stay as they are: the instanceof FragmentActivity check and the null check before dismissing. A context that is not an activity still gets no dialog and no crash. A test should check that, with a FragmentActivity, a fragment tagged "WAITING_DIALOG" is present while the task runs and is gone after the callback fires. With a plain context, the task should finish without error.